Detail pages such as artist and venue pages, which open from the drawer, show two toolbars stacked on top of each other. The drawer's own toolbar sits above the toolbar that the page's fragment brings. Detail pages should show only the fragment's toolbar, as the main screen already does, so the header looks right and the action bar behaves the same everywhere.

AbstractDetailActivity extends DrawerActivity and adds nothing to creation at present. It only holds link-parsing helpers such as PATTERN_TAPID. So the drawer layout's toolbar (drawerBinding.toolbar) stays visible. The fragment that each detail page hosts inflates its own toolbar and makes it the action bar, so the screen ends up with a second, empty bar. MainActivity probably handles this by hiding the drawer toolbar, and I want the same behaviour here. Placing it in the shared base class covers every detail activity at once, which is better than repeating it in ArtistDetailActivity, VenueDetailActivity and the rest.

I override onCreate, call super first so that drawerBinding exists, and then set the toolbar to View.GONE rather than INVISIBLE, so it takes up no space. Subclasses that override onCreate must still call super, and that still needs a check. A Robolectric test should launch a detail activity and check that only the fragment's Toolbar is visible. The discovery test now shares a MockWebServer set up in @Before, so those activities can load.